Other screens, such as the order or checkout pages, need to open the receiving-address list in "pick an address" mode, tell it which address is currently selected, and get the chosen address back as a result. Today that screen offers no typed way to launch it with those two extras ("isSelect" and "selectedAddressId") from either an Activity or a support Fragment. Callers have to hand-build intents, which is easy to get wrong.

ReceivingAddressActivity_ already reads its extras through injectExtras, which also runs again from setIntent. What it lacks is the launching side. Sibling screens (BuyDetailsActivity_, SelectOfferActivity_, ZhimaUpdateStep1Activity_, ToBuyListActivity_) are getting a nested subclass of ActivityIntentBuilder. That subclass has a Context constructor, a Fragment constructor and, except in ToBuyListActivity_, typed extra setters, so I will follow the same pattern here rather than add static helper methods that return a raw Intent. That keeps call sites consistent across the app and gives chaining plus startForResult for free.

The setters need to write exactly the keys the activity reads: "isSelect" as a boolean and "selectedAddressId" as an int. A mismatch would not fail to compile. The screen would just silently come up in normal mode, so I still need to check those keys against injectExtras. In startForResult the order matters. If the builder was made from a fragment, the result must go through that fragment's startActivityForResult so its onActivityResult fires. Otherwise, if the context is an Activity, it calls startActivityForResult with lastOptions. With a plain Context there is nothing to return a result to, so it falls back to startActivity. Note that the fragment branch ignores lastOptions, like ToBuyListActivity_ does.

This needs imports for Activity and ActivityIntentBuilder. I also need to confirm the Fragment type already imported here is the support one that callers use. Call sites elsewhere probably need a static factory to reach the builder. A test should launch the screen through the builder from both an activity and a fragment and check that both extras arrive with the right values. It should also check that the picked result reaches the caller's onActivityResult.